Game screens cannot yet show the user the team invites waiting at the machine the room is bound to. They also have no shared way to load their own side data or report whether the user is playing. Game screens need a common way to do all three, so invites reach players while they are at a machine.

BaseActivity currently holds the presenter, a progress dialog and a destroyed flag, plus an empty initView hook. Game screens extend it, but it has no notion of the machine's team invites, no side-data loading and no player state. The new BeInvitedDialog fetches invites for GameManager's device code and tells the user how many there are, so the screens need somewhere to keep it. I put a public beInvitedDialog field on the base class rather than on each game activity. That way code holding only a BaseActivity can reach it. I also add two empty hooks: onLoadData(int what), where what is the screen's own kind, and setPlayState(int state), with 1 while playing and 0 otherwise.

Empty defaults keep activities that are not game screens untouched. The field stays null until a screen creates the dialog, so callers probably need a null check, and that is worth a look. The game screens still have to override the hooks and create the dialog. A test should check that the invite count reaches the message and that the defaults do nothing.